MarkAttendanceViewModel no longer lines up with the request classes it builds. SubmitAttendanceCall, StudentContinuation, GenerateQrContinuation and GenerateOtpContinuation now take non-null strings and no trailing extra argument. The view model still accepts nullable strings and passes a trailing null to each of them. The repository is also private, while the sibling view models in this pass now expose theirs. The view model should match the current request signatures and accept non-null values. Attendance submission, student loading, QR generation and OTP generation should keep their behaviour and their argument order.

Each public method in MarkAttendanceViewModel follows the same pattern. It launches in viewModelScope and posts true to downloading. It then builds one request object and hands it to markAttendanceRepository.safeApiCall, and matches the Resource result. The request objects are built positionally: the repository first, then the method's parameters in order, then a literal null. Many of the string parameters are declared nullable, for example attyear and yr in submitAttendance, usertype and periodid in getStudent, and most of the parameters of generateQR and generateOTP.

The request classes have moved on, so this no longer fits. The other view models in this same pass show it. StudentTimeTableViewModel stops passing a trailing null to SessionContinuation2, and its semester parameter becomes non-null. So the four classes used here probably lost their trailing parameter too, and now expect String rather than String? in the positions where I pass nullable values. Simply deleting the null would still leave nullable arguments flowing into non-null parameters. The parameter types of the view model's methods have to tighten as well.

I could keep the nullable parameters and coerce them inside the view model, for example with an empty-string fallback. I'd rather not. That would quietly send blank fields to the server for values the request now says are required, and it would hide where the missing data comes from. Making the view model's signatures non-null moves the decision to the callers, which is where a session field or intent extra is actually known to be absent. The cost is that every caller passing a nullable value stops compiling. I still need to go through the fragments or activities that call submitAttendance, getStudent, generateQR and generateOTP, and decide case by case how a missing value is handled.

The repository goes from private val to val. The other view models in this pass do the same: StudentTimeTableViewModel, FeesCollectionViewModel and CourseViewModel. Helpers written as extension functions on a view model, such as SummaryViewModel.assignmentCreateContinuation, reach the repository through the receiver, and an extension function cannot see a private constructor property. Opening markAttendanceRepository probably keeps this class consistent and lets such helpers be added later. No new behaviour depends on it within this file.

The positional ordering is the part I must not disturb. The documentation already warns about two pairs. userID and userId are separate parameters of generateQR, forwarded in that order to GenerateQrContinuation. collegeId and collegeID are distinct in generateOTP and forwarded to GenerateOtpContinuation. Both pairs are plain Strings after the change, so the compiler will not catch a swap. When I drop the trailing null and retype the parameters, I keep every argument in its current slot. The downloading handling and the when branches stay as they are.

A test should pin the argument order. I would give the view model a fake SearchHandler that records the request object passed to safeApiCall, and call each method with distinct values. Then I would check that the continuation received them in position: attyear and yr for submission, usertype, classType and periodid for students, and especially the userID/userId and collegeId/collegeID pairs. I would also check that downloading is posted true before the call and false after a Success or Failure result, so the signature changes don't hide a regression in the flag handling.